The Robolectric-driven app walkthrough test (StartApp) opens each started activity and pops it again when it finishes. It never delivers results back to the caller. A screen that launches another activity for a result, such as a picker or a confirmation screen, therefore never receives onActivityResult. The flow then stalls or takes a path the real device never takes. The walkthrough should behave the way Android does: when an activity that was started for a result finishes, its caller gets the request code, the result code and the result intent before it resumes.

Today run() idles the main looper and asks the application shadow for the next started activity. If that activity resolves, run() pushes a new ActivityController through open(intent). When the top activity is finishing, run() pops it, pauses it, and calls start().resume() on the one below. Nothing records whether the start was a plain startActivity or a startActivityForResult, and nothing hands the finished activity's result to anyone. So every onActivityResult in the app is dead code under this test.

The information does exist. The caller's ShadowActivity logs started intents along with their request code, and getNextStartedActivityForResult returns an IntentForResult whose requestCode is -1 for a plain start. When the application shadow reports a next intent, I also pull the matching entry from the shadow of the current top activity. I pass its request code into open(), which now takes a second parameter. The launcher start passes -1. I keep a map from the opened Activity instance to its request code, filled only when the code is non-negative, because a negative code means no result was asked for. On pop, I remove the finished activity's entry. If there is one, I call callOnActivityResult on the new top's shadow with the finished activity's getResultCode and getResultIntent. I put that call between start() and resume(), which matches the lifecycle order Android uses. I key the map by Activity rather than by position in the stack because popping several finishing activities in one loop would make positional tracking fragile.

There are edge cases. An activity that finishes without setting a result should deliver whatever the shadow reports as its result code, probably RESULT_CANCELED, the platform default. If the activity at the bottom of the stack finishes, there is no caller, so the code is just dropped. The map removal runs whether or not anything remains, so no entries leak. I am assuming the two shadow queues, application and activity, stay in step for a single start. That is probably true when only the top activity starts things, but it is worth a look if a service or another context starts activities. Starts that don't resolve, such as the permission request, also consume a for-result entry, which is fine because it is discarded.

A test should drive a screen that calls startActivityForResult and then finishes the child with setResult(RESULT_OK, data). It should assert that the parent's onActivityResult sees the same request code, result code and data. It should also confirm that a plain startActivity never triggers onActivityResult.